In drawThinGlyph, across the icon classes that extend BaseIconView, the half-stroke inset for contentRect is stored in opaque locals named f, f3, f4 or f5. Readers have to work out what the value means. Give it a clear, consistent name in every class so the code reads at a glance, with no change in behaviour.

Each drawThinGlyph computes strokeWidth times 0.49 into a local. It then uses that value to pull all four edges of contentRect in from bounds, so the centred stroke stays nearly inside the bounds. In BagIconDrawable the local is f. Its siblings use f, f3, f4 or f5, which look like leftovers of numbering and say nothing about purpose. The comments above explain the inset, but the variable itself doesn't, and the names differ from class to class. I'll rename the local to inset everywhere. Some classes assign through a RectF alias and others through contentRect directly. I'll keep that structure as it is and only rename, so the diff stays minimal and easy to check.

This is a pure rename of a local, so the computed values can't change. The existing comments already call the value an inset, so they stay correct. The inset should never collide with another local in these methods. In DialIcon2 a width local sits nearby, but the name inset is new in each scope, so I should still check every file compiles. I don't need a new test. Existing rendering checks, if there are any, should keep passing unchanged.